The splash-screen code has misspelled identifiers. The delay field is named `dislayTime` in both `SplashActivitybak` and `SplashActivity`, and similar typos appear in related splash and IM helpers. These names are confusing to read and hard to search for. They should be spelled correctly, and runtime behavior and timings must stay exactly the same.

In `SplashActivitybak`, the field `dislayTime` is set to 3000. It is used as the delay for sending `FINISH_ACTIVITY` through `mHandler` in three places: the dialog button callback after `mTimer.cancel()`, the back-key branch of `onKeyDown`, and after `startMyActivity(intent)`. The name is a typo, and `SplashActivity` has the same typo on its own field, set to 500. I'm renaming the field to `displayTime` and updating all three uses in this class. A plain rename is enough. Pulling the value into a shared constant would be tempting, but the two activities use different values (3000 and 500), so a shared constant doesn't fit. The value and every call site stay as they are.

The same cleanup covers sibling typos: `imagePaht` in `SplashAndMainUtil`, `reslovedPaperFeedBack` and `getOurl` in `IMProcess`, and the parameter names of the `onHttpRequestSuccess` override in `SplashActivity`. The field is package-private here, so before renaming I should search the project for any outside reference to `dislayTime`. Nothing new needs a test. It is enough that the build compiles and the finish delay stays at 3000.